Nothing tests that the BMI panel on the weight/height page starts hidden when the starting weight and height give a BMI outside the 15–40 range. A regression could leave a nonsense BMI showing when the page opens. A test should lock in that the panel starts hidden.

The existing test drives a Page with its normal defaults and checks a BMI of 39.1 and that the ProfileDialog fragment appears. Page exposes a protected initWeightDefaults hook that sets weightValue and heightValue. The only way to control the starting values is to override that hook, so the values are in place before the view is built. Setting the fields after commitNow would exercise the update path, not the initial state. The subclass has to be public static so the fragment framework can recreate it through its no-arg constructor.

I pick 400 and 150 because they give a BMI far outside 15–40. That way the test does not depend on whether the bounds are inclusive or on exact unit handling. The exact edges at 15 and 40 are left unpinned. I assert View.GONE, not just "not visible", on R.id.bmi_view_layout after attaching to android.R.id.content in a Robolectric activity. I still need to check that Page applies the range check during view creation, not only on later input. If it doesn't, the test will expose that.